When the photo picker's title bar is placed into the album panel's drag bar area more than once, the previously added title bar can stay behind, so stale or duplicate title bars pile up. The drag bar area should only ever hold the current title bar.

Right now, before adding `titleContainer` to `dragBarExtendView`, the code calls `removeView(titleContainer)`, which only removes that exact instance. If this setup runs again with a different `titleContainer`, for example after a reinflate or a rebind to the panel, the older title bar is never removed. The drag bar area then accumulates title views. The fix is to remember which view was last placed there in a new nullable field, `titleBarView`. Before adding, I remove whatever that field holds, then record the new container.

I prefer this over calling `removeAllViews()` on `dragBarExtendView`, because that container may hold other children I don't own. The same-instance case still works, since the stored view equals `titleContainer` and gets removed before it is re-added. If the field is null the removal step does nothing. A test should run the setup twice with distinct containers and assert that only the second one is a child. It should also check that re-running with the same container does not throw on the re-add.